GoodsCallback no longer matches the activity API it calls. The activity's logging call and its goods collection have been renamed, so the old references no longer line up. The callback needs to log the response and fill the goods list under the current names, so the goods screen keeps updating.

Right now GoodsCallback.handleResponse logs the raw JSON through activity.logDebug. It then reads "goodsItems" and "currentTime" and builds a Goods for each entry, tagged with currentTime. Each one goes into activity.goodsList, and then GoodsUpdater is posted to the main thread. The activity side is being renamed across the board: logging becomes log and the list becomes goodsItems. GoodsUpdater now passes goodsItems to the adapter's setItems. If this callback kept writing to the old name, it would either fail to build or fill a list the updater never reads.

I'm keeping this to a pure rename. The parse loop, the tag assignment and the post to FoodsMallCooperActivity stay as they are. Unlike GoodsListCallback and GoodsPageCallback, this callback doesn't clear the list first. That is probably intentional for appended pages, but it still needs a look. The other callbacks pick up the same log rename. A test should check that a response with N goodsItems adds N entries with the correct tag to activity.goodsItems, and that GoodsUpdater then pushes them to the adapter.